The paged list screens (members, income, income by operator, wash records, messages) each hard-code a page size of 20 in two places. One is the request's pageSize, and the other is the "full page, so more may follow" check. Comments warn that the two must stay equal. We want a single shared page size so these cannot drift apart and the size can be changed in one place.

Right now each screen's load() sends "pageSize" as a literal 20. The observer then treats `data.list.size >= 20` as a full page: it bumps pageNum and calls loadMoreComplete, and otherwise ends load-more. The comments such as "pageSize 20 must match the full-page check in observe" exist only because nothing ties the two numbers together. If someone edits one without the other, paging breaks. A larger request with a stale check still works but costs an extra request whenever a short last page still holds at least 20 rows. A smaller request with a stale check ends load-more after the first page.

I'll use one project-wide constant, DEFAULT_SIZE in belbetor.car.wash.config, rather than a per-class constant. All these screens share the same paging pattern, so a per-class value would just repeat the drift problem across files. In each file I import it, use it for both pageSize and the full-page check, and drop the matching-number warnings. I also reword comments that still mention 20. The 45/40-member example comment in MemberListActivity still describes pages of 20, so it stays correct only while DEFAULT_SIZE is 20, and I should check that value. The exact-multiple case still costs one extra empty request. A test should confirm that a page of exactly DEFAULT_SIZE advances pageNum and that a shorter page ends loading.